The account-deletion test drives the survey screen's teardown by reflecting into the test driver's private list of activity controllers and calling pause, stop and destroy itself. It should instead only close the survey, as a user would, and still see the sign-out and the return to the splash.

Right now the test calls survey.finish() on the DeleteAccountWebViewActivity. Then it uses reflection to read AppDriver's private "controllers" field, casts each entry to ActivityController, finds the one holding the survey and drives pause().stop().destroy() by hand. The destroy step is what triggers the logout and the move to SplashActivity. This ties the test to a private field name and to Robolectric controller internals, and it skips the path a real user takes. I'm assuming AppDriver now, or soon, carries a finished activity through its lifecycle to destroy by itself. I still need to confirm that in the driver. Once it does, finish() is enough, and the reflection and the ActivityController import can go.

The assertions stay as they are. The test waits up to 10000 ms for driver.current to be a SplashActivity, then checks that /user/logout was called exactly once. That count matters. If the driver and any leftover manual teardown both destroyed the activity, logout could fire twice, and the test would catch it.